NoteEntity's default timestamps and its constructor from the unreported-note row depend on classes with opaque single-letter names. That constructor reads every field through accessors like c(), l() and s(), so no one can tell which column feeds which property without opening the row class. DataStatus is also imported from an old package. I want NoteEntity to use the readable row and time APIs that the sibling entities (bookmarks, downloads) now use, with exactly the same field mapping. That keeps the entity layer consistent and lets reviewers check the copy logic at a glance.

Right now NoteEntity sets createTime and lastUpdateTime from a_2.c(). Its constructor from the row type n copies eighteen fields through single-letter accessors, such as c() into dataId, l() into remoteId and s() into wordStartOffset. The optional text values (remoteId, summary, tocTitle, noteText, noteTitle, conflictRemoteId) fall back to "". dataId, resourceId and pagePath are taken as given. The comment also calls the row "n", which tells the reader nothing.

BookmarkEntity and DownloadDataEntity already move to named row types from app.library, DownloadDataEntity to getTimeMillis for default times, and BookmarkEntity to app.constants.DataStatus. NoteEntity should follow the same pattern. I'll switch the time defaults to getTimeMillis() and change the constructor to take UnReportNote. Each assignment then reads the property with the matching name, such as note.wordStartOffset or note.conflictRemoteId. I considered aliasing the old class under a better name instead of replacing it. The other entities switch to the real types, though, so an alias would only keep the accessor letters and hide nothing.

The risky part is mapping the letters to names correctly. For each field I'm assuming the old accessor returned the column whose name I'm now using. Some of those pairs are easy to cross, like r()/s() for the word offsets and b()/g() for the two times. I must keep the ?: "" fallbacks on exactly the same six fields and leave resourceId and pagePath without one. The comment should say "the row" instead of naming n. The constructor taking j is left alone for now, and so is its import. The n import goes away. I need to check that app.constants.DataStatus still exposes NORMAL with a value, because the dataStatus default uses it.

A test should build an UnReportNote with a distinct value in every column, including null optional strings. It should then check that each NoteEntity property matches its column and that the null strings become "". A second check should confirm that a freshly built NoteEntity gets a current, non-zero createTime.